The shared map and set factory holders in Factories build their own DefaultObjObjMapFactory and DefaultObjSetFactory. They should instead hand out Koloboke's standard default hash factories. Then every caller gets the library's supported implementation rather than a separate locally built copy.

Right now MapFactoryHolder and SetFactoryHolder each hold a private factory built directly as DefaultObjObjMapFactory<Any, Any>() and DefaultObjSetFactory<Any>(). The getters cast those to HashObjObjMapFactory<K, V> and HashObjSetFactory<V>. The public surface is already typed against the Koloboke interfaces, so the concrete classes only show up in the private fields. I want those fields to come from HashObjObjMaps.getDefaultFactory() and HashObjSets.getDefaultFactory(), typed as the interfaces. The holders in KolobokeFactories are moving to the same Koloboke entry points, so the two files stay consistent.

The unchecked casts still hold, because erasure means one Any-typed factory serves every element type. Callers see no signature change. What still needs a look is whether anything else refers to DefaultObjObjMapFactory or DefaultObjSetFactory, and whether they are still needed. A test should check that get() returns a working factory and that maps and sets it creates behave normally for a couple of key and value types.